The key listener for list focus compares the key event against bare numbers (0, 21, 22), so it is hard to tell which action and D-pad keys it reacts to. Other D-pad listeners have the same problem. The checks should read by their Android names, and behaviour must not change.

Today onKey in ListFocusKeyListener only acts when event.getAction() equals 0. On that action, keyCode 22 requests focus on the list and marks the key handled. keyCode 21 also marks it handled and moves focus to leftView if there is one. Any other action or key returns false and passes through. The literals are ACTION_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, but a reader has to know that. I'm replacing them with the KeyEvent constants, which have the same values, so the logic and the branch order stay exactly the same.

I'm not reworking the branches into a switch or anything else, because that would risk changing which keys are consumed. For example, left is consumed even when leftView is null, and that has to stay. The sibling listeners KeyNavListener and FocusKeyListener get the same named-constant treatment. FocusKeyListener also gets clearer names, and DpadKeyListener loses an unneeded ViewGroup cast. A test should confirm that a right or left key-down is consumed, and that key-up and other keys return false.